The tip dialog's action button is now styled with Material 3 button colours. The recompose lambda that re-invokes that button still stores and accepts the app's own style spec type, so it no longer matches the button it calls back into. It should carry the same colours type the button takes.

ContentRecomposeLambda is a Function2 that holds everything needed to call TipBubbleUi's button again on recomposition: the owner, a Modifier, the title, a style, the onClick Function0, and the changed and default flag ints. Today the style field and the matching constructor parameter are typed as StyleSpec. TipBubbleUi.ActionButton now takes a nullable ButtonColors and falls back to ButtonDefaults.buttonColors() when none is given. With the old type, the value the lambda passes back cannot line up with that parameter. I'll change the field, the constructor parameter and the import to ButtonColors. The field and parameter stay named style, and the rest stays the same.

The field has to stay nullable in practice, because a caller that omits colours relies on the default. The invoke body probably just forwards the field, but I still need to check it, along with every place that constructs this lambda, for leftover StyleSpec use. A test should recompose ActionButton both with explicit colours and with none, and confirm it renders and keeps the onClick.